The nav bar buttons in the browser screen (the left close button and the right share button) are shown and hidden through the shared view holder using the "visible" helper and its show-this flag. Other screens, such as the shop page, are moving to the holder's "gone" style of call, where the flag says whether to hide the view. The browser screen should use that same style so the two pages read alike. On-screen behaviour must stay exactly the same: close appears only when the page can go back, and share follows the share setting.

Today this activity toggles NavBar_LeftSecond and NavBar_RightFirst through navBar.getViewHolder().setVisible with a boolean meaning "show". It does this when a page fails to load, when a page finishes loading and view.canGoBack() is true, during initial setup where both buttons start hidden, and in updataShare. The shop fragment does the same job for its own nav bar and is switching to the gone-style holder call. In the view holder, setGone(id, gone) is simply setVisible(id, !gone). So the switch here is a rename with the boolean flipped, and nothing changes at runtime.

The risk is in the flip, not the call. Every literal true becomes false and every false becomes true. The one non-literal case is the share button after a page loads: it is shown when isShare is true, so it must be hidden when !isShare. That matches how the fragment handles its rightHidden flag. I could also fold updataShare into one call with !isShow, but I'll keep its if/else so that change stays purely about the call style. I am not touching the progress bar calls on viewUtils, since the shop fragment also still uses setVisible on Browser_PB.

I should also check whether other screens that use getViewHolder() on the nav bar toggle these same buttons, so the style stays consistent. A test should pin down that after a load where the page can go back, the close button is visible and share visibility equals isShare. After the initial setup, both buttons should be hidden, and updataShare(true/false) should show or hide share.